Several screens, including the search screen, call the toast and status-bar libraries through short names whose meaning is unclear, such as `p_2.B(...)` and `.U2(true).v1(...).b1()`. They do not read as the libraries' normal public calls, so the code is hard to follow or build against. These screens should use the libraries' documented calls and keep exactly the same toasts and bar styling.

Right now `SearchActivity.initView` builds the immersion bar with `ImmersionBar.with(this).U2(true).v1(R.color.top_color).b1()`. The follow/unfollow callback toasts through `p_2.B`: "取消关注" when status is "30", "关注成功" otherwise, and `errorMsg` on failure. In context, `U2(true)` probably means dark status-bar font, `v1` the navigation bar colour, and `b1` apply. I'll write those as `statusBarDarkFont(true)`, `navigationBarColor(R.color.top_color)` and `init()`, and `p_2.B` as `Toaster.show`, with the import moved to `com.hjq.toast.Toaster`. The arguments, the strings and the `setAttention(3)`/`setAttention(1)` updates stay as they are, so behaviour shouldn't change. I'm calling the library API directly rather than wrapping it in a local helper. A helper would add a layer for no gain, and the goal is plain readability.

The same pattern shows up across many activities and needs the same treatment everywhere. Some start with `ImmersionBar.r3(this)` instead of `with`, and some already mix `.init()` with `U2`. `ForgetPasswordActivity` also uses `functions.ThrowingFunction` with `Z3`/`y3` on an Observable. Those become `io.reactivex.functions.Function` with `observeOn` and `map`. A full compile is the main check. A UI test could pin the toast text for follow versus unfollow and the resulting attention value.